The Epoxy model for the six-book dialog item cannot bind its view. It expects the item to accept a visibility listener, a full-visibility listener, the in-library flag and a click listener, and to have a hook to run after all props are set. The item offers none of these today, so the dialog item cannot be built or shown. The item needs them, and binding should end by drawing the item's data.

DialogSixItem today exposes book, title, inLib, sensorData, recommend and a listener, and it draws everything in bindData. That includes loading the cover through Glide with a placeholder and default_cover on error. The model's bindAllProps calls item.setVisibleChangeListener, setFullVisibleChangeListener, setInLib and setListener. Its post-bind step, now routed through handlePostBind to a, calls item.afterPropsSet(). The view defines none of these, so those calls have nothing to land on.

I'll add two nullable callback properties: onVisibleChange, typed (Boolean, ItemSensorData?) -> Unit, and onFullVisibleChange, typed with the FullVisibleChangeListener typealias. Each gets a setter method with the name the model calls. setInLib and setListener simply assign the existing properties. afterPropsSet just calls bindData, so drawing happens once, after every prop is in place, and not inside each property. Each setter method gets a @JvmName. This is probably needed because setInLib and setListener would otherwise clash on the JVM with the setters Kotlin generates for the inLib and listener properties. I'll use the same naming for the two listener setters to keep them consistent.

Nothing in this class fires the new callbacks yet. Wiring them to real visibility changes still needs a look elsewhere. Passing null must clear a listener. One edge case matters: bindData throws if book is unset, so afterPropsSet relies on bindAllProps having assigned book first. A test should bind a model with all required props set and check that the cover load runs and that the listeners and inLib end up on the view. It should also check that a null listener clears the stored value.